The app-wide helper used to get the application context, resource strings and Resources has a name that says nothing about its job (`onClick`, with methods like `cancelAll`). This makes call sites across room screens hard to read. Callers should use a clearly named holder with descriptive accessors instead.

In RoomBlackFragment the confirm dialog's button color comes from `ContextCompat.getColor(onClick.cancelAll(), R.color.color_confirm)`. Here `onClick.cancelAll()` evidently returns an application-level Context, and the same object elsewhere supplies formatted strings (`GiftWishUploadImageAdapter(resId, args)`) and Resources (`onTransact()`). The names hide that purpose, and `onClick` reads like a click listener, so every call site misleads readers. I'm moving callers to `ApplicationContextHolder` and its `getAppContext`, `getResString` and `getResources` methods. I'm renaming rather than threading the fragment's own `requireContext()`, which would work here, because the view holders and static helpers such as `MsgBaseViewHolder.getColor` have no easy context of their own. One consistent holder keeps behavior the same everywhere.

In this file the only changes are the import swap and the one `getColor` call. The other users in the module, like RoomWishRewardDialog, AudioSeatBaseView and RoomChatterViewAdapter, move at the same time so nothing still refers to the old name. I still need to look for leftovers in files I haven't opened. Since behavior shouldn't change, the check is that the project compiles and the confirm dialog still shows `color_confirm` for its button.